The comment dialog won't compile against the current shared utilities. ToastUtils is imported from app.timeutil, where it no longer lives. NetworkLiveData's connectivity check is also called as a plain Kotlin object member, but it needs to go through its singleton instance. The dialog's toasts and offline hint should keep working as before.

The dialog imports ToastUtils from app.timeutil. That is the wrong home for it: the other comment, FM, download and collect screens are all being moved to app.util.ToastUtils. When a comment can't be sent, the dialog builds its hint by calling NetworkLiveData.isConnected() directly. Offline, the network message replaces any server message. The sibling files now reach NetworkLiveData through INSTANCE, which suggests it is exposed as a Java-style singleton rather than a Kotlin object. So bare member access no longer resolves.

I'm only fixing references here, not behaviour. I'll switch the import to app.util and route the check through NetworkLiveData.INSTANCE.isConnected(). The branch itself stays the same: use the server message if it's non-empty, otherwise fall back. Other files now call show instead of showToast; it probably needs a look whether this dialog uses any renamed ToastUtils methods. There is little logic to test. Compiling is the main check, and a check that the offline hint still wins when disconnected would pin the behaviour down.